Every variable-less binding class, such as ActivityVisitorBinding, repeats the same five no-op ViewDataBinding overrides, including setVariable, invalidateAll and executeBindings. This is copy-paste boilerplate that can drift between classes. These overrides should be defined once and shared, and each binding should keep only its view lookups.

Today ActivityVisitorBinding extends ViewDataBinding directly. Its constructor fills fields like tl, viewIntercept and tvInterceptAvatarTips through root.findViewById. It then implements the same stubs as the other layout bindings: setVariable and onFieldChange return false, invalidateAll calls requestRebind, hasPendingBindings returns false, and executeBindings is empty. These layouts have no variables, so there is nothing to bind. I want to move those stubs into one abstract base class, ViewsBinding, that extends ViewDataBinding and passes its constructor arguments through. A shared helper or default methods would not fit, because ViewDataBinding is an abstract class that needs these overrides.

Each affected binding has to switch its superclass and drop the duplicate overrides. I also check whether the @Nullable import is still used. The base constructor takes an Object bindingComponent, so the existing super(bindingComponent, root, 0) calls still compile. Behaviour must stay the same: a test should confirm setVariable still returns false and hasPendingBindings stays false for a variable-less binding.